The questions screen's argument class exposes extra fields named timelineSize, startIndex and timerDuration that actually hold the course id, the current stars and the lesson id. The names suggest values that aren't there and hide the real ones. Callers should see these values under their real names, with the same values as today.

Today the constructor copies courseId into timelineSize, currentStars into startIndex and lessonId into timerDuration. The comment explains that these are the state observer's names, and that the course id can be -1 or -2 as special markers. Reading lessonId as a timer duration, or a course marker as a size, invites misuse. The observer already checks lessonId == -1 on the same object, so the same value sits under two unrelated names. I am dropping these three aliases rather than renaming them again, because the underlying fields already carry the right names. The starCount, isFirstQuiz and isReplay aliases stay, since they still mirror choosedStars, discover and broken one-to-one, and I am trimming the comment to cover only those.

The state observer reads timelineSize, timerDuration and startIndex from getSharedViewModel(), so those reads have to move to courseId, lessonId and currentStars. Anything else that reads the removed names probably needs the same switch, which I still have to check across the project. A test should confirm the observer receives the same numbers as before, including the -1 lesson and the -1 and -2 course cases.